The JSON adapters in the internal model package, LabelsResponse's among them, depend on a set of helper classes in a package called "unnamed" (JsonAdapter, JsonReader, Options, EmptySets, Errors, StringBuilders and others) instead of the Moshi library the project actually builds against. As a result they don't line up with Moshi's real API and can't be compiled or registered with a normal Moshi instance. The adapters should work directly against Moshi and the standard Java library. Their JSON behaviour, error messages and toString output must stay the same, so serialization of the RTL XL responses doesn't change.

Right now LabelsResponseJsonAdapter imports its JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed". It also pulls in several small helpers from there: EmptySets.INSTANCE for the annotation set, a standalone Options for the name table, Errors.throwNullPointer for a null value in toJson, and StringBuilders.build(36, ...) for toString. The purpose of those helpers is unclear. Each one maps to something Moshi or the JDK already provides, so keeping them adds nothing.

I'll move the core types to com.squareup.moshi and com.squareup.moshi.internal.Util. The empty annotation set becomes Collections.emptySet(). The name table becomes JsonReader.Options, which is where Moshi keeps it. For the null check I'll throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. toString will return the literal "GeneratedJsonAdapter(LabelsResponse)"; the 36 passed to StringBuilders looks like a capacity hint and isn't needed.

Moshi's fromJson and toJson are declared to throw IOException, so both overrides need throws java.io.IOException or they won't compile. I considered keeping a thin shim package that forwards to Moshi. That would keep the unclear names alive and still leave the throws clauses to add, so dropping it is cleaner.

The same substitution applies to ContentRatingJsonAdapter, NicamJsonAdapter, PlayResponseJsonAdapter and probably every other adapter in the package. PlayResponseJsonAdapter uses JsonReaderOptions and NullChecks.throwNpe instead, and those get the same treatment. The field layout and the mask/constructorRef path in fromJson stay as they are, as does the sneaky rethrow helper for reflection exceptions. Only where the types come from changes. Once every adapter is moved I still need to check whether anything else references the "unnamed" package, and delete it if nothing does.

Tests should round-trip a LabelsResponse through a Moshi instance using this adapter, and should cover a labels map that contains null values, since the adapter reads labels as Map<String, String> and the class doc covers an explicit null. They should also assert that toJson with a null value throws NullPointerException with the exact message, and that toString returns the exact string. A compile of the whole package against Moshi catches any adapter that was missed.